The search flow test covers live channel results, opening the player and returning with Back, but nothing checks that tapping a VOD result opens its detail page and that Back returns to the search results. That path can break without any test noticing, so the test should cover it.

In MainGraphTest the search scenario types a query and taps a channel result. It confirms the player stream URL ends with "streams/channel/102/media.wav", presses Back once and waits until "player_screen" is gone and "News 24" is visible again, then taps search_back and asserts that the saved route is selected. VOD results are never opened, so the detail screen and its Back handling are untested from search.

I plan to extend the same scenario rather than write a new test, because the graph, service and fake data are already set up there. After returning from the player, I type "space" into field 0, wait for "Space Cats", tap it, and wait for the description "Cats in orbit." and the "Add to my list" action. I pass screen.texts() as the assertion message so a failure shows what is on screen. Then I press Back and assert that the description is gone while "Space Cats" remains, which shows we are back on the results list and not on the previous screen. This probably relies on the fake catalogue containing that title and description, which I still need to check. The existing search_back step then runs unchanged.